The sensor chart test opens the bedroom air sensor and checks its gauges and formaldehyde trend. It never checks that the screen names the kind of device, or that the trend's help page explains this sensor. A regression in either would go unnoticed. The test should cover both so that users keep seeing a correct device description and relevant help.

Right now the test clicks "Bedroom air", waits for CircleChartActivity and for the online state to read "Online", and then checks the three gauges. From there it opens the trend and asserts on the drawn labels and the hour's 60 µg/m³ sample. Nothing pins the hardware info line, and nothing follows the trend screen's help action. Both belong to the same flow and are cheap to check while the screens are already open.

On the circle chart screen, after the online check, I'll assert that the text of TV_hw_info is "Formaldehyde detector". On the trend screen, after the sample check, I'll click RL_relevance_action, wait until the top activity is ShowHWFAQ, and assert that the page shows "A formaldehyde detector measures formaldehyde in mg/m³." Then I'll go back with app.back() so the existing step, which finishes the top activity to return to the sensor's screen, still lands where it expects. The back navigation is the part most likely to break that later step, so it needs a look when I run the test. The help text is matched exactly, so a wording change in the FAQ will fail the test on purpose.